The bell schedule page's top bar is wrong. Its title, back icon and top-bar action show the group-notice paste page's content: that page's title, a close icon and an "extract" action. They should show the timetable section title, the plain back icon and a save action. The profile tab's new list also needs reusable pieces that do not exist yet: its section headers, a tutorial button and a closing spacer. The share-code dialog needs an import button. Without these, the settings and profile screens look inconsistent.

Right now `SettingsActionHolder` holds three wrappers named `topBarTitle`, `iconButtonContent` and `topBarActionIcon`. They wrap `NoticeInputLabels.TITLE`, `SettingsScreenSingletons.CLOSE` and `NoticeInputLabels.EXTRACT`, so they describe the group-notice paste page. The names are generic, so the bell schedule screen probably picks them up too, and that is how it ends up with the notice page's title, a close icon and an extract action. I'll keep the same three fields and their keys and point them at the right content: `SettingsScreenSingletons.SECTION_TIME_TABLE`, `SettingsScreenSingletons.NO_ICON_2` and `TimetableActionContent.SaveWithColor`. I'll also reword the comment to say they belong to the bell schedule. Keeping the keys stable means callers don't have to change.

The catch is the group-notice page. If it still reads these fields, it will now get bell-schedule content. I still need to check every use of these three fields, and give the notice page its own wrappers if it depends on them.

I'll add the other wrappers to the same holder, so the new `SettingsListContent` and `SettingsEntryContent` can reference them without creating lambdas on every recomposition. They are the share-code import button, the four profile section headers (import/share, personalization, semester reminder, data backup), the tutorial button and the bottom spacer. `SettingsEntryContent` already expects `tutorialButtonContent` for any kind outside 0 to 5. Each of these needs its matching `TimetableActionContent` entry to exist. A test should check three things: the bell schedule top bar shows the timetable title and the save action, not extract; the profile list shows the headers in order and ends with the spacer; and a default-kind entry shows the tutorial button.